The PDF viewer does not keep annotations. A user's highlights and notes on a document are not saved to the server or loaded when the document is reopened. Annotations should sync with the server per document, following what the document's nav doc allows.

Today PdfRect names its fields bottom, top, left and right. That reads as screen layout, but the values are really the lower-left and upper-right corners of a highlight box in PDF coordinates. When I map these to and from the PDF library's rectangles, the current names invite flips in y. So I am renaming them to lowerLeftY, upperRightY, lowerLeftX and upperRightX and adding a short doc comment. Every existing reader of PdfRect will need updating, and I still need to check whether JSON serialization relies on the field names. If it does, the old wire names have to be kept, or the server format must match the new ones.

PdfAnnotation.type is a plain string. I am adding a small enum, PdfAnnotationType, with HIGHLIGHT ("highlight") and TEXT ("text"). The syncer can then compare against a fixed set of values instead of scattered literals, while the model itself stays string-typed so unknown types from the server still parse. Alongside this, EventHolder gains fetch and save calls, and NavDoc needs a docId setter for the id the server returns. Tests should check that a document with no annotations opens with the tools its nav doc allows. They should also check that closing the annotation bar with nothing changed sends nothing to the server.